The form-scanning helper that sits on top of the HTML editor is hard to read. Its constructor and public methods take parameters called things like `htmleditor` and `s`, and its result arrays are named after their types (`aform`, `aelementwrapper`). A reader can't tell from a signature such as `findElementById(String s)` or `insertContent(String s)` what the string should be. I'd like the names in this class to say what they hold: an id, a name, a tag name, HTML content, the editor. Behaviour must stay exactly as it is, because other editor code depends on these methods.

FormScanner holds an HTMLEditor in a package-visible field `editor`. The constructor fills that field, resets `index` and calls `getForms()`. The public methods then work against the editor's document. `appendContent` and `insertContent` both forward a string to `editor.insertContent`. `findElementById`, `findElementsByName` and `findElementsByTagName` walk the EditorDocument with an ElementIterator and compare attribute values case-insensitively against the string they were given. `getForms` and the two plural finders collect matches into a Vector, copy it into a typed array and return it. `getForms` also caches its array in `forms`. None of that logic is at fault. The problem is that every parameter is `s`, every result array is named after its element type, and the constructor argument is `htmleditor`. The method name is the only hint about what the string should hold.

I'll rename in place and not restructure. The parameters become `editor`, `html`, `id`, `name` and `tagName`, chosen to match what each method actually compares or inserts. The local arrays become `found`, and the caught Throwable in `getForms` becomes `e`. A larger cleanup is tempting, for example pulling the three nearly identical iterator loops into one helper or replacing Vector. That would mix a behaviour-bearing refactor into what should be a review-at-a-glance rename, so I'm leaving it for a separate step.

The one spot needing care is the constructor. Once its parameter is called `editor`, it shadows the field. The assignment has to become `this.editor = editor`, or the field would never be set and every later call through `editor` would fail. The `name` parameter in `findElementsByName` needs checking too. FormScanner's own fields appear to be `editor`, `index` and `forms`, so there is probably no clash, but I'll confirm nothing else in the class is called `name`, `id` or `found`. The control-flow oddities around `ElementWrapper.controlFlag` and the `flag` locals I'm leaving exactly as they are. Renaming must not reorder any condition.

The same treatment belongs in the classes FormScanner hands out. In Form's constructor, `abstractelement` becomes `formElement` and `obj` becomes `attribute`. In `getElements`, the iterator, child and result names change to `iterator`, `child`, `tag` and `found`. ElementWrapper's constructor parameter becomes `element`. That parameter shadows the field of the same name, so it also needs `this.element = element`, while `wrappedElement = element` can stay unqualified. Callers only pass positional arguments, so no call sites should change. I'll still do a full build to make sure nothing referenced these parameters by name in any way that matters.

Tests should show the rename changed nothing. After constructing a FormScanner on an editor, `findElementById` should locate an element with a known id regardless of case, which proves the field was actually assigned. `findElementsByName` and `findElementsByTagName` should return the same set of wrappers as before. `getForms` should return an array and cache it in `forms`. `insertContent` and `appendContent` should pass their HTML through to the editor unchanged. On the Form side, a form element with method, action, target, name and enctype should still have each attribute read into the matching field, with `encoding` equal to `encType`. A freshly built ElementWrapper should have `element` and `wrappedElement` referring to the same document element.